Two back-office problems need fixing. In the horizontally scrolling visit table, the header row's highlight sometimes bleeds into ordinary rows when list views are recycled, so some data rows look like headers. Separately, logging out when the user is stored but not yet loaded into memory, or logging out twice, can crash. Logout should always succeed, and it should remove the WeChat or QQ authorization only when there is a user with that login type.

The table adapter in MyHorizontalScrollView2 sets the argb(250, 224, 243, 250) background only when position is 0 and never resets it otherwise. When ListView hands the header's view back as convertView for another row, that row keeps the highlight. The simplest fix is to set Color.TRANSPARENT in the else branch, so every row states its own background. In the test I build a view for position 1 from the view of position 0 and check that the resulting ColorDrawable colour is TRANSPARENT. That covers recycling directly, without depending on scrolling.

In MyApplication.logout(true, …), the code reads mUserBean.getLoginType() directly, and a comment assumes it is never null. After a fresh sign-in the account row can exist while mUserBean is still unloaded, and after a first logout it is null, so the call throws. I read the user through getUserBean() before AccountDBTask.clear(). It probably loads from the stored row, so the order matters: once the row is gone there is nothing to read. Both branches then guard against null. The test signs in, logs out twice, and checks that the account is gone. It also checks that exactly one extra WEIXIN deletion is recorded, meaning the first logout removed the authorization and the second did nothing and did not throw.